The end-date click listener in the date selection widget no longer builds. The widget now gets its views from a different binding type, and result callbacks must now handle the rejected case as well as the resolved one. The end-date picker should compile and work as before. If the picker rejects, the current end date should stay as it is.

Today EndDateClickListener keeps a WidgetDateSelectionBinding and takes one in its constructor. WidgetDateSelection now exposes ItemSummaryRowBinding from com.valvavan.partners.databinding through getBinding and access$getBinding$p, so the types no longer match. I retype the field and the constructor parameter and swap the import. I don't add a cast or an adapter, because the sibling StartDateClickListener gets the same retyping. The constructor still accepts dateMillis and required without storing them. I leave that as is so the call site in the widget stays the same.

ResultCallback apparently now needs onReject. ImageShareTarget gains an override that logs through Timber, and the start listener gains an empty one. The anonymous callback passed to access$showDatePicker needs one too. For a picker, I read a rejection as nothing chosen, so an empty body fits: the end date, its text view and the binding stay untouched. Logging it here would only add noise. A test should check that resolving the picker still updates the end date, and that a rejection leaves the displayed end date unchanged and throws nothing.